The drawer's fast search view no longer builds against the classes it works with. The search bar, guide view, list view, drawer layout, menu view, drawer item views and the report manager now expose differently named methods and a differently named item-info type, and the view still calls the old names. It also decides whether to swallow touches during a drag by asking a global drag singleton, not the drag controller it is actually given. The search view should compile and behave as before, and its drag check should follow the controller the launcher hands it.

Right now the fast search view wires itself up through a set of calls on its collaborators that no longer exist under those names. The guide view takes a slide listener, the list view and the drawer layout take scroll listeners, the search bar has a drawer-menu click hook, and the menu view has style and hide-apps click hooks plus a method that refreshes and shows it. Text changes drive the search bar into a search-icon state or a delete-button state. Items are typed as the drawer item view's info class and read through a getter on each item view. Each of these uses the old name, so the file fails to compile. Most of the work is to move every call site to the current API without changing what it does.

The renames need care with meaning as well as spelling. The menu listener that sends EventBus message 17 was registered as the setting listener. The menu view now calls that hook hide-apps. The message itself stays the same, so only the registration changes. When the query is empty, the search bar gets the call that shows the search icon. A non-empty query gets the delete button. The expanded flag passes straight into the searching setter. The delayed stats runnable keeps its two calls. The one that carries the search-word params moves to the reporting method that takes a parameter map, and the plain click event keeps the one-argument call. I think that is how ReportManager splits those two overloads, but I want to confirm it.

The harder part is dispatchTouchEvent. It returns true, so children never see the touch, while the view is animating or while DragManager's singleton reports a drag. That import is going away, and the global reference was never the right source anyway. setDragSource already receives the launcher's DragController and hands it to the list view and the drawer layout. I will keep that controller in a field and ask it whether a drag is in progress. I could reach for some other global, but that would repeat the coupling I am trying to remove, and the controller is already passed down to exactly this view.

The edge case is a touch before setDragSource has run. The field is then null, and the check has to treat that as no drag rather than throw. Animation still blocks touches as before. While setting the field, setDragSource also has to pass the controller to the list view under its current setter name. The drawer layout's setter keeps its name.

The badge-update loop reads the item's id and type, then sets the badge count through the item view's info getter. This happens in four places, and all four need the new getter. The drawerItems field, bindItems, setDrawerItems and refreshAll all switch to the renamed info type together, so that callers passing lists in keep working. Those callers will probably need the same type change in their own files, and I still need to check them.

A test should pin down a few behaviours. With no drag source set, an ACTION_DOWN reaches normal handling. With a controller reporting a drag, dispatchTouchEvent returns true, and it does the same while animating. An empty query puts the search bar in its icon state and clears searchResults, while a real query shows the delete button and runs the search engine. Tapping the hide-apps menu entry still sends message 17. A badge update for a matching package or class sets the count on the right drawer item.